Playback selection on the details screen is not wired to the real UI. Choosing an item from the playlist or the grid, or resuming an episode, goes through a set of placeholder helpers that do not match the actual list and grid states, the frame clock or the focus requester. The real focus helper also gives no sign of whether focus landed. The selection has to scroll the chosen item into view when it is off screen, wait a frame where needed, and move focus to it. If focus does not land, it must fall back to the primary or last focus.

Today `PlaybackSelectionJob` reaches everything through an `app.sparse` layer. It decides visibility from `layoutInfo.visibleItems` on the list and grid objects and scrolls through static `Repository.scrollTo` and `ListState.scrollTo`. It waits a frame with `frameClockOf(coroutineContext).awaitFrame(FrameCallback(7))`, asks for focus through `requestFocusWhen`, and falls back with `FocusHandle.request`. None of these match the types the screen actually holds. The list and grid wrappers expose a `state` with `layoutInfo.visibleItemsInfo` and a suspending `scrollToItem`. The shared focus helper is `withFocusRequester`. So the job has to be written against those.

The playlist and grid holders have unclear names, `y.q_2` and `z.t_2`, and the focus handle is `q1.s_2`. I import them under the names the file already uses, `Repository`, `ListState` and `FocusHandle`. That keeps the body readable and the diff of intent small. The visibility test and the scroll then go straight through `settings.state` and `preferences.state`: scroll only when no visible item has the selected index. For the frame wait I use `withFrameNanos { }`, which needs a frame clock in the coroutine context. The old code needed one too, so callers should already provide it. The fallback focus call becomes `FocusHandle.b`, the same entry point `withFocusRequester` uses internally.

The fallback logic depends on knowing whether focus was given. `withFocusRequester` currently returns `Unit`, so I change it to return true as soon as `ready()` is not false and the request succeeds. It returns false after the `FOCUS_FRAMES` attempts run out. Other callers that ignore the result are probably unaffected, but they still need a look. The readiness checks become small classes taking the list or grid holder and the index. Each reads `state.layoutInfo.visibleItemsInfo`, and `withFocusRequester` re-evaluates the check every frame until the item is on screen and focus is given, or the `FOCUS_FRAMES` attempts run out. `saveSelectedIndex` becomes a private helper that writes `intValue` on the holder, so a later run can fall back to that index. The episode list from `session.details` needs a cast to `List<Episode>?` before `orEmpty()`, because its declared type is unclear.

Edge cases stay as before. The fallback to `lastFocus` is skipped when `lastFocus` was itself the target, which avoids a pointless second request. The extra scroll to the top happens only after a successful focus at index 0, one frame later. The season sync still runs before the loading check.

A test should pin down several things. An item already on screen must not trigger `scrollToItem`, and an off-screen one must. When `withFocusRequester` gives up, `primaryFocus` or `lastFocus` must receive focus. At index 0 a successful focus must be followed by a frame wait and a second scroll to 0.